BrokerOnboardingCallback implements two interfaces and calls helper methods whose names say nothing: single-letter methods on types like u_2, t_2 and z, and null-check and string helpers such as E8.n_2.i or M8.s_2.G. This makes it hard to see that the class is a Volley success and error listener or what each check does. The class should be written against the standard Volley listener and error types and the standard Kotlin runtime helpers, like its sibling callbacks. Country loading, the NSE error handling and every check and throw must behave exactly as they do now.

Today the class keeps one `owner` object and serves two callers. `d` casts it to BrokerFragment. It hides the progress bar, re-enables the country spinner and the cancel and submit buttons, and then parses the response. It reads the country list either from `result.data` or from the `result` array, depending on whether the serialized JSON contains "data". It fills `mCountryCode` and `mCountryName` at the same index and sets `pendingValue` whenever a name equals "India" ignoring case. On every pass it builds a new ArrayAdapter for the spinner. `g` casts the owner to BrokerNseOnBoardingActivity, dismisses the loader, clears window flag 16 and passes the error to `AppUtils.handleVolleyError`.

The problem is readability, not behaviour. Nothing in `implements u_2, t_2` or in the method names `d` and `g` says these are Volley callbacks. The null checks go through `E8.n_2.i`, `.b` and `.d`, and the string tests through `M8.s_2.G` and `M8.B_2.x`, so a reader has to look up each helper to know whether it throws or compares case-insensitively. The neighbouring callbacks, such as StpFrequencyCallback and NseResponseHandler, are moving to `Response.Listener`/`Response.ErrorListener`, `VolleyError` and `Intrinsics`. This class should match them.

Each call has to map to a helper with the same meaning. `n_2.i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays even though it cannot be reached. `n_2.b` becomes `checkNotNull`. `n_2.d(value, "toString(...)")` becomes `checkNotNullExpressionValue` with the same message. `s_2.G(str, "data", false)` becomes `StringsKt.contains` with ignoreCase false, so the "data" test stays case-sensitive. `B_2.x(..., "India", true)` becomes `StringsKt.equals` with ignoreCase true. I could instead keep the old interfaces and add thin methods that delegate to them. That would leave two names for every callback and still wouldn't let Volley requests take this object directly. Renaming to `onResponse` and `onErrorResponse` under the real interfaces is cleaner. BrokerFragment also needs an explicit import from `bindings`.

Some quirks have to survive unchanged. The wrong-caller case must still end in a ClassCastException, because I'm not touching the casts. The adapter is still rebuilt on each loop pass, and an empty array still sets none. A later "India" match still overwrites an earlier one. A missing `countryCode` or `countryName` key still throws a JSONException that is caught and ignored, leaving the arrays partly filled. A null binding still throws before any view is touched. I'm not fixing any of these here.

Other code has to change too. Wherever this class is passed to a Volley request, the call site probably needs a look, since it may have relied on the old interface types. The sibling callbacks, including ProfileCallback with its `Ref.ObjectRef` holder, are being converted alongside so the codebase uses one vocabulary.

Tests should pin down the unchanged behaviour under the new entry points. `onResponse` with a body that nests countries under `result.data` and with one that puts them directly in `result` should fill both arrays in the same order. `pendingValue` should take the code of a case-variant "india". A null binding should raise the uninitialized-property exception. `onErrorResponse` should dismiss the loader, clear flag 16 and call `handleVolleyError` with the application context and an empty tag.